The album page's selection footer toggle still works on trash state: it offers Delete or Restore and moves items in or out of the bin. It should add or remove the favourite mark instead, so favouriting a selection is a single footer action.

Today `isChecked` returns `isTrashed()`. `SelectionManager.isInTrash` returns `isAllChecked()`, which probably builds on `isChecked`, and that result decides what the footer offers and which state `ImageOperations.setRecycleState` targets. `isTrashBlocked` refuses the trash when the path is null or the file is gone. I am moving the toggle onto collect time, so `setRecycleState` will now read and write `getCollectTime`/`setCollectTime`. Both entity methods must follow: `isChecked` becomes `isCollected()`, and `isTrashBlocked` becomes `isCollected()`, the branch that clears an existing mark. I keep the method names because `setRecycleState` and the activity already call them.

The missing-file guard no longer belongs to this toggle. The footer Delete path to the bin still needs a look to confirm it checks the file itself. The footer labels become mark_on/mark_off, and the comments change to match. Tests should check that the preview star adds a photo to Favorites while it stays in its own album, that a second tap removes it, and that footer Delete still moves the photo into the bin.